The multipart file body no longer compiles. The RequestBody interface in app.http.body now passes a different mapper type to serializeTo than the mapping.BodyMapper that MultipartFileSerialization still declares. The file upload body needs to match the interface again so it builds and keeps streaming files.

MultipartFileSerialization implements RequestBody and overrides serializeTo(OutputStream, BodyMapper), where BodyMapper is imported from mapping. The method null-checks both the stream and the mapper, then streams one file from a content or file URI as a single form-data part. Because the interface's serializeTo signature has moved to the app.json type OrderListSyncEffect, this override no longer matches. It stops counting as an implementation and the class fails to compile. The name OrderListSyncEffect looks odd for a body mapper. I still follow what the interface declares rather than changing the interface back, because other bodies probably already implement the new signature.

The fix is narrow. I swap the import and the parameter type and keep the parameter name mapper, so the existing checkNotNullParameter(mapper, "mapper") call stays as it is. The streaming logic stays as it is. I should look at whether the body uses any BodyMapper-specific methods on mapper, and at the other RequestBody implementations and callers of serializeTo. A test should pin down that serializing a file URI still produces the same multipart bytes and boundary when an OrderListSyncEffect is passed.